The add-car button handler gets the hosting activity through an unclearly named method, d(), before opening the add-car dialog. It should use the standard Fragment way of reaching the activity, matching the other listeners and fragments, so the dialog still opens and the code is readable.

When the add-car button is clicked, the listener checks G.carCount. If it is below 1, it opens AddCarDialog under the tag "addCarDialogFragment". Otherwise it opens the same dialog only when MC.canUseFeature(MC.optionAddMoreCar, true, 0) allows it. In both branches it gets the FragmentManager through outer.d().getFragmentManager(). The name d() says nothing about what it returns. Sibling code such as HomeFragment, CarClickListener and CommandClickListener is moving from these short names to the real Fragment API, so this call has to move with them or it will stop resolving.

The fix is to call outer.getActivity() in both branches and change nothing else. The carCount condition, the feature check, the dialog type and the tag all stay as they are. One thing I still need to look at is null handling. getActivity() can return null if the fragment is detached, and I don't know how d() behaved in that case. A click normally arrives while the fragment is attached, so this is probably fine. A test should check two things. First, with carCount below 1 the dialog is shown under "addCarDialogFragment". Second, with a higher count the dialog is shown only when the feature check returns true.